The cleanup that deletes a student's semester report-card PDFs and the legacy-storage check both rely on bare magic numbers. These are a hard-coded loop count of 6 and a raw API level of 29. Either one can silently drift from what it stands for. Make both express their meaning directly so future edits stay correct.

Today removeAllReportCardStudent loops from 0 to a literal 6 over the name array of report-card filenames. It deletes each file that exists under resolveDirectory(). A comment tells the reader the 6 matches the six names. That only holds while someone remembers to update both places. If a name is added, its file is skipped. If one is removed, name[i] throws. Bounding the loop by name.length ties the count to the data, and the comment becomes unnecessary. I keep the indexed loop rather than switching to for-each to keep the edit minimal.

legacyStorage compares SDK_INT against a bare 29. Build.VERSION_CODES.Q is the same value but says what the threshold means, so behaviour is unchanged. This matches the related cleanups that replace literals with named constants. A test should check that all six existing PDFs are deleted and that missing files cause no error.